The code refers to Compose's modifier type through a short, unclear name, `androidx.compose.ui.b`. Its companion appears as `b.a_4` and its element type as `b.b_2`. That is not how Compose's public API names these types, so the code is hard to read and review. It probably does not build against the real library either. Every use should name the actual Compose types: the modifier type, its companion object and its element interface. Runtime behaviour and argument order stay as they are. The casts, constructor parameters and interface supertypes should then match what the called composables expect.

In `MultiComposeLambda`, every place that handles a modifier uses `androidx.compose.ui.b`. The constructor that takes a `MenuItemData` types its modifier parameter that way. The invoke branches cast their stored arguments to it before calling composables: 15, 17, 20 and 27, plus the fallback branch that calls `RankScreenKt.PeriodTabs`. The two branches that build their own layout start from `androidx.compose.ui.b.a_4` as the base modifier. One of them pads it with 8.0f, and the other feeds it into a column. It is unclear why the type carries this name. The composables on the other end, such as `MenuItemRowKt.MenuItemRow` and `LiveRoomCardKt.LiveRoomCard`, take a Compose `Modifier`, so these names need to be the real API names.

The mapping is one to one. `b` becomes `androidx.compose.ui.Modifier`, `b.a_4` becomes `Modifier.Companion`, and `b.b_2` becomes `Modifier.Element`. Other files use the same names. `TeenModeCard` uses the companion as its starting modifier. `ComposeLambda3` casts to the modifier type in its branches 16 and 25. Several small Java interfaces extend `b.b_2`: `Dismissible`, `ModifierChangeListener`, `ResettableListener`, `ChangeCallback`, `ModifierNodeCallback`, `ModifierCallbackElement`, `StateHolderProvider` and `PointerFilterProvider`. All of these have to move together. If only this class is renamed, its casts and the constructor's parameter type stop matching the callers and callees still written against the old name.

I could add a typealias mapping `b` onto `Modifier` and leave the call sites alone. That would only hide the unclear name behind another layer, and it would not help the Java interfaces. Those need a real supertype, `Modifier.Element`. Writing the fully qualified real names at each site keeps the code consistent with the library API and with the other files. Adding imports would be tidier. I keep the fully qualified form, though, because the surrounding code already spells out `androidx.compose.ui...` inline.

The semantics do not change. The casts are still runtime checks against the same interface. Branch 27 still reads the action from arg0, the menu item from arg1 and the modifier from arg2, as the constructor comment describes, and arity stays 27. The flags passed to `RecomposeFlags.updateChangedFlags` (385 or 1) are untouched. Other unclear names sit right next to these sites: `androidx.compose.foundation.layout.c.l`, `layout.b.c`, and `layout.s.c` in `TeenModeCard`. I leave them for now so this change stays a single, reviewable rename of the modifier type. Whether they also need real names is a separate question.

I also need to search the rest of the project for remaining references to `androidx.compose.ui.b`, `b.a_4` and `b.b_2` in files I haven't touched yet. Nothing should be left pointing at the old name. Some doc comments still mention "b_2", for example in `ModifierChangeListener` and `ResettableListener`. They are worth a look so the documentation matches the new supertype.

The main check is that the project builds with every modifier reference resolving to Compose's `Modifier`. I want a focused test on `MultiComposeLambda` built through the `MenuItemData` constructor. It should confirm that invoking it passes the same modifier instance through to `MenuItemRow`, in the arg0/arg1/arg2 order branch 27 expects. A similar check on one of the self-built branches should confirm that the base modifier is the companion object. Each of the listener interfaces should also still be accepted wherever a `Modifier.Element` is expected, for example when chained into a modifier with `then`.